The ViewHolder constructor in QandaViewAdapter casts every findViewById result to LinearLayout, TextView or ImageView, even though each result goes straight into a field that already has that type. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. The same pattern appears in the other adapters and activities. I want these lookups cleaned up so they read as plain assignments. Nothing should change at runtime: every view still binds to the same field, and the list renders and behaves exactly as it does today.

The ViewHolder constructor in QandaViewAdapter fills five groups of fields: the header block (layout_header, txt_header_post_content, img_header_post_avatar), the question row (img_qanda_avatar through img_play_request), the answer block under layout_qanda_answer, and the ask and waiting blocks. Each assignment calls v.findViewById with an R.id constant and then applies an explicit cast to the field's declared type. Each cast names the same type the field already has, so it adds nothing to the code.

The casts are redundant because findViewById probably resolves to the generic form, which returns T extends View, in the SDK this project compiles against. With that signature, Java infers T from the assignment target. Assigning to a LinearLayout field infers LinearLayout, and assigning to a TextView field infers TextView. The compiler ends up inserting the same checkcast the explicit cast produces. For that reason lint reports them as redundant casts, and the warnings clutter the adapter code.

I will remove the cast and keep the call and the target unchanged. The other ways to do this are worse. Changing the field types to View would force casts back in wherever the fields are used. Moving these lookups to ButterKnife would fit, since ActivityDashboard already calls ButterKnife.bind, but it changes how binding works in an adapter, not just how it looks. Plain inference is the smallest edit with no change in behaviour. I will apply the same cleanup wherever else the pattern appears. That includes QandaViewAdminAdapter with its CardView field, CommentsAdapter with its RelativeLayout roots, and the activities for the dashboard, splash, post creation and full-screen video. These cover both fields and typed local variables, such as the header lookups in initLeftMenu.

Inference needs a target type, and that limits where I can remove a cast. Every case here is an assignment to a field or to a local declared with a concrete type, so the target type is always present. A chained call such as findViewById(id).setText would not compile without the cast. It would need to keep the cast or gain an explicit type argument, so I will watch for such calls while editing. Runtime behaviour also stays as it is. If a layout ever defines one of these ids with a different view class, the inserted checkcast still throws a ClassCastException at the same point it does now. If the id is missing from the inflated layout, the field is still null, exactly as before. I am not fixing either case here, just leaving it unchanged.

Nothing outside these constructors and methods needs to change, since the field declarations and every use of them stay the same. I should still confirm the module's compile SDK provides the generic signature. Without it, removing the casts breaks the build instead of silencing lint.

The main check is that the module still compiles cleanly and that the redundant-cast warnings are gone for these call sites. If there is an instrumented test, it should inflate the item layout, build a ViewHolder, and assert that fields like layout_qanda_answer, txt_qanda_waiting_username and img_header_post_avatar are non-null and have the expected classes. That confirms the binding is the same as before.